On the message tab's conversation list, a pull-down refresh can get stuck or show stale data. This happens when every conversation has been deleted on the server, or when the answer holds only entries the list does not show. The spinner keeps going and the old conversations stay on screen. The refresh should end, the old entries should clear, and the empty state should show, matching the message centre.

Right now the success callback filters the response into `bean` and only calls `dealGetedData` when `CollectionUtil.isListMoreOne(bean)` holds. So an empty filtered page is never handed over. The refresh is probably never stopped, and nothing clears the previously loaded conversations. I'll always pass `bean` through, even when it is empty, so that the base class can end the refresh and send an empty first page to `onLoadEmpty`. I'll then override `onLoadEmpty` to call `mAdapter.clearData()` and show `onLoadFailed(R.drawable.ic_empty, "没有更多数据")`. Paging still has to be judged on the unfiltered count, so a full page with some invalid items keeps paging.

The fail path needs the same care. Code 11112 currently always goes to the empty state without clearing the list, so an 11112 on page 1 would leave old entries visible. I'll restrict the 11112 branch to pages other than 1. That way page 1 falls into the existing branch that clears and shows empty, and later pages show the end without touching loaded data. The tests should pin down both cases on the conversation list, reusing the message centre helpers: a refresh after all chats are removed, and a refresh whose answer has only unlisted entries. Each should end with the old conversation gone and the empty state showing.